The package-level network helpers for video init data and ad-enabled single-video fetches take their settings from a configuration type and an environment enum nested inside the video toolbox class. That couples low-level networking to the toolbox. The helpers should instead take the standalone package-level Configuration with its own Environment enum, so the settings live in one independent place. Endpoint selection per environment stays the same.

Right now getSingleVideoWithAds and getInitData in YVideoNetworkUtil take a YVideoToolbox.Configuration. getInitData compares config.environment against YVideoToolbox.Environment.Development and Dogfood. Development switches to the _dev settings template. Dogfood appends "&dogfood=true" to the default template. The package now has a standalone Configuration class with a nested Environment enum (Production, Development, Dogfood), yvapAccountId, and site/lang/region fields, with the same defaults the helpers need. So I'll change both signatures to Configuration and the two comparisons to Configuration.Environment. I could have made the new class a subclass of or wrapper around the toolbox's nested type, but that keeps the dependency I'm trying to remove. A direct type swap is simpler.

The branching logic itself stays the same. Development uses the dev template without the dogfood flag, Dogfood adds the flag to the default template, and Production, the field default, falls through to the default URL. Every caller that passes a YVideoToolbox.Configuration still needs a look and has to build the package-level Configuration instead. Whether the toolbox keeps its nested types is a separate question. A test should check that each of the three environments picks the expected URL template and flag. It should also check that the five-argument Configuration constructor leaves defaults in place when passed nulls, so a null environment behaves as Production.